Several helpers carry a stray "2" suffix that makes their names misleading and awkward to call. In DialogUtil these are dismissDialog2, showDialog2 and destroy2. In CommonPrefs they are getBoolean2, getLong2, putLong2 and putBoolean2. The dialog helpers' own debug strings already say dismissDialog(), showDialog() and destroy(). The helpers should go by their plain names, matching what they do, with behaviour unchanged.

DialogUtil exposes dismissDialog2, showDialog2 and destroy2. Their debug messages already read "dismissDialog() called", "showDialog() called" and "destroy() called". So the suffix is noise, and it is unclear why it is there. dismissDialog2 calls destroy2 only after it actually dismissed a showing dialog. A comment in showDialog2 also refers to dismissDialog2 by name. I rename all three to dismissDialog, showDialog and destroy, fix the internal call, and update that comment. I keep the bodies exactly as they are, including the rule that listeners are cleared only when this call did the dismiss. showDialog and dismissDialog keep @JvmStatic, so Java callers still reach them statically. destroy has no @JvmStatic, so Java callers probably go through INSTANCE, and that stays as it is.

The same cleanup applies to CommonPrefs. The Java callers in the battery, deep-clean and permissions activities must move to the new names. QkDetectResultActivity's setProgress2 becomes showMemoryPercent. I still need to search the project for any other callers of the old dialog helper names. A compile is the main check. Beyond that, a test could confirm that dismissDialog on a showing dialog clears its listeners, and that showDialog returns false when the unwrapped context is not an Activity.